Every mini-offer dialog keeps its own static copy of the main image texture, along with the same lazy-load, re-create-after-dispose and register-with-disposer logic. That code is duplicated and drifts: some copies carry the explanatory comment and some don't. The goal is a single shared way for these dialogs to get their main image, with the current behaviour kept.

Right now each dialog, this LTE coin one included, has a private static Texture. In getMainImage it builds the texture from Gdx.files.internal the first time, or again when getTextureObjectHandle() returns 0 after the session's disposeAll. It then registers the texture with GameApp.getServices().getDisposer(). The only thing that differs between subclasses is the path: "images/ui-video-reward-image.png" in some, "images/watch-ad.png" in others. Since every one of them extends MiniOfferAbstractDialog, I'll move this into one protected helper there, mainTexture(path). It will hold the cache, the handle-0 check and the disposer registration.

The cache should be keyed by path, not kept as one slot per class. That way dialogs that use the same image share one texture, and two textures never get registered for the same file. Each subclass then drops its static field and, where nothing else needs it, the GameApp import. A test should check three things: repeated calls for the same path return the same texture; after disposal a fresh texture is built; and each newly created texture is registered with the disposer.